The media-file helpers still use their own thread-pool and JSON wrapper types. Thumbnail work runs on a custom three-thread pool, and numeric-field parsing takes a project-specific map with an opaque element type. Neighbouring code such as the message codec and the LAN session handling is moving to kotlinx coroutines and kotlinx.serialization JSON. These helpers should follow the same libraries so that callers can pass real JSON objects and use standard coroutine dispatchers. The limit of three concurrent thumbnail tasks and the null-on-failure parsing must stay as they are.

Today the static initializer reads a dispatcher from CoroutineDispatchers.current and never uses it. It then builds THUMBNAIL_POOL as ThreadPools.shared.limited(3), which is a ThreadPool. parseDoubleField takes a ReadOnlyStringMap, casts the looked-up value to an element type whose meaning is unclear (hq0), and gets the text through JsonElementHelper.primitive(...).content(). The codec and session code now build kotlinx Json, JsonObject and JsonPrimitive values. Helpers that take the old types no longer fit those callers.

I am making THUMBNAIL_POOL a kotlinx CoroutineDispatcher taken from Dispatchers.getIO() with limitedParallelism(3, null). That keeps the cap of three, and the slices draw on the shared IO pool, so no separate executor is needed. The second argument is the optional name, and I leave it null. parseDoubleField will take a JsonObject, cast the value to JsonElement, and read getContent() from the primitive through a JsonElements.asPrimitive helper. The numeric check, the try block and the null return on an absent key stay as they are.

One edge case matters. If the field holds a nested object or array, asPrimitive probably throws, and I need to check whether that happens outside the try block. Every caller that launches onto THUMBNAIL_POOL, or passes a map into parseDoubleField, still needs to be updated. A test should pin down the following: a numeric string gives the Double, missing or non-numeric keys give null, and no more than three thumbnail tasks run at once.